The CSV backup export (writeCsv_v11) leaks resources when something goes wrong partway through. If an exception is thrown while reading member or measurement rows, the open database cursors are never closed and the CSV writer, along with the output stream it wraps, is left open. On a device this can leave stale cursors around and a half-written backup file still held open. The export should release every cursor and close the writer on every path, successful or failed, while still logging the error as it does today.

Right now writeCsv_v11 opens a CSVWriter over the given OutputStream and, inside one try block, writes a header and then takes one of two branches. For admin-type users (neither NORMAL nor ONLINE) it opens u_cursor from selectShopMember and, for each member, a d_cursor from selectAllData. For everyone else it opens a single d_cursor for the current user. Each cursor is closed right after its loop, and writer.close() is the last statement in the try. The catch only calls printStackTrace. So any exception from getString, getColumnIndex or writeNext skips every close after the failure point. The cursors stay open and the writer is never closed, which means its buffered output is probably never flushed either.

The cursors are declared inside the branches and the loop, so a finally block cannot reach them. I'll declare u_cursor and d_cursor as null before the try, assign them where they are now opened, and in a finally close whichever ones are non-null, then close the writer. I'm putting writer.close() in its own try/catch inside the finally so that an exception from close neither escapes nor hides the original one. This keeps the existing "log and carry on" behaviour. I'm choosing this over wrapping every loop in its own try/finally because one shared finally is less churn for a method this long.

One edge case is the per-member loop, which reuses d_cursor. If the export fails while handling member N, only that member's cursor is still open, because the earlier ones were closed inside the loop. So one reference is enough. Another is the normal path: the existing close calls stay, so the finally closes cursors that are already closed. Calling close a second time on an Android Cursor is probably harmless, but it's worth checking the cursor types these DB helpers return. I could null the references after each in-loop close to avoid the double close, but I'm leaving the inline closes as they are. Nothing outside this method needs to change.

A test should make the data cursor throw partway through a row and then check that both cursors and the writer (or the underlying stream) end up closed and that the method still returns normally. A second check should confirm that a clean export still writes the full content.